The image viewer's setup and share code has small readability problems. There is a throwaway local File, the loop variable has the unclear name file1, and the Android 7 API check uses the bare number 24. The tidy-up should make this code easier to read and keep the same behaviour. Sibling classes get the same kind of cleanup.

In onCreate, ImageViewerActivity reads the image_path extra. It builds a File from it only to call getParentFile().listFiles(). It then loops over the children with a variable named file1, which hints at an outer file that exists only for that one call. I am inlining the parent lookup and renaming the loop variable to child. The null check on listFiles stays as it is, so a folder that cannot be listed still gives an empty picture list. Nothing else about pos or imageUrlList changes.

In the share branch, the choice between Uri.fromFile and FileProvider.getUriForFile compares SDK_INT against 24. Build.VERSION_CODES.N is that same API level, and the named constant says why the branch exists. It matches the VERSION_CODES.M change going into NotificationService. I am keeping the same strict less-than comparison, so which devices take each branch does not change.

Because this is pure refactoring, a test only needs to confirm that opening an image still lists its sibling pictures. It should also check that sharing still hands out a FileProvider URI from N upward and a file URI below it.